The device now answers the identity request with the protobuf identity message and no longer with the old JSON-style identity response. The helper that wraps the identity still expects the old type, so the app cannot hand it what the device sends. URL lookup, identity validation, serial matching, Portia version tracking and the identity data used for firmware checks all depend on it. They should work on the new message with the same results as today, including the old top-level URL fallback for devices that send no web URLs block.

The wrapper class holds an `IdentityResponse` in its instance field, in the static `cachedIdentity`, and in the parameters of `buildUrlPair`, `validateIdentity`, `setIdentity` and `updatePortiaVersion`. It reads camelCase fields such as `serialNumber`, `isActivated`, `externalDevices`, `webUrls`, `homeOwnerBaseUrl` and `homeUrl`. On each controller it reads `type` and `enabled`. The identity now comes from the Wire-decoded message `app.cert.DeviceIdentity`, whose renamed top-level fields use snake_case names taken from the proto (`serial_number`, `is_activated`, `external_devices`, `web_urls`). The legacy URL fields are named after the myse service: `myse_base_url`, `myse_communication_sub_url`, `myse_status_sub_url`, `myse_evsa_setup_sub_url`. Because the old type is gone from the data path, this class has to move to the new one.

The new message has the same simple name as this wrapper, so importing it would clash. I use the fully qualified `app.cert.DeviceIdentity` at each use. Renaming the wrapper would also avoid the clash, but it would touch every caller of this class for no real gain. The qualified name keeps the change contained. I also drop the `IdentityResponse` import. Not every name changes: `productFamily` and `productType` are read under the same names, and `controllers` and `batteries` stay as they are. The nested `WebUrls` message keeps camelCase fields (`homeOwnerBaseUrl`, `homeOwnerCommunicationSubUrl`, `installationWizardUrl` and so on), so reads through `web_urls` only change the outer field name.

The mapping in `buildUrlPair` needs care, because the v1 fallback names no longer mirror the v2 names. HOME_OWNER_EV falls back to `myse_evsa_setup_sub_url`, MONITORING_ONLY to `monitoring_only_base_url`, PRE_COMMISSIONING to `pre_commissioning_base_url`, STATUS and COMMISSIONING to `home_url`/`status_url`, and VIEW_ONLY to `view_only_url`. A swapped pair here would compile and quietly send the user to the wrong page, so I match each case against the proto field by field. The v2 test is still `web_urls != null`. INSTALLATION_WIZARD still reads `web_urls` directly with no fallback, and that probably deserves its own look.

Controllers are now the Wire `Controller`, whose type field is `controllerType`. So `validateIdentity` and `updatePortiaVersion` compare `controllerType`, and `updatePortiaVersion` still compares against `ControllerType.PORTIA`. `validateIdentity` also needs `enabled`, which the Wire controller does not carry yet. That message gains a `Boolean enabled` at tag 7, and its constructor, builder, equals/hashCode and adapter have to handle it. Any code that builds a `Controller` with the old constructor arity needs updating, and I still need to find those callers. The rule itself stays the same: a typed controller whose `enabled` is null or true must have major, minor and build set. Wherever a null `enabled` is treated as enabled must keep doing so.

Outside this class, everything that produced an `IdentityResponse` and passed it to `setIdentity`, the constructor or `validateIdentity` has to decode and pass the new message, and anything reading `cachedIdentity` or `getIdentity()` has to switch to the new field names. `FirmwareUtils.filterValidControllers` and `copyExternalDevices` receive the new element types, so their signatures probably need checking too.

Tests should cover `buildUrlPair` for every URL type, once with `web_urls` present and once with only the top-level fields. The HOME_OWNER_* cases should confirm the myse fields feed path and query correctly. `validateIdentity` should reject a null serial, a null `is_activated`, null controllers or a null controller entry. It should fail for an enabled or null-enabled typed controller with a missing build, and pass when that controller is disabled. `matchesSerial` should stay a case-insensitive substring match of `serial_number` in the QR serial. `updatePortiaVersion` should take its version from a PORTIA controller.